The special report fragment no longer lines up with the shared cruise-shop view contract and presenter that the rest of the app now uses. Its callback names, its error type and the presenter call that loads an existing special report's details all follow an older naming, so the fragment breaks the build. The same is true of its tree-selection callback. Please bring the fragment into line. Opening an existing report, submitting, deleting, uploading or deleting photos, and showing errors must behave exactly as they do today. This matters because the module cannot ship while the fragment is out of step.

SpecialReportFragment implements the cruise-shop view interface through a long set of overrides: onRequestFailed, onError(ApiError), onReportDetailLoaded, onReportSubmitted, onReportDeleted, onFilesUploaded, onImageDeleted, onUploadFailed, and dozens of empty stubs. When it opens an existing report with a parentId, it sets the title to "专项提报详情", hides sure_area_ll, shows a waiting dialog and calls presenter.showError(parentId) to fetch the details. That name has nothing to do with loading. The contract has moved on. Other implementers such as StartVisitFragment and ScoreStatiFragment already override names like showShopA7, showShopN1 and bindPresenter(ErrorInfo), and CruiseShopPresenter2 reports errors through view.bindPresenter(callback.ErrorInfo). So this fragment's @Override methods no longer match anything, and the error import from error.ApiError points at the wrong type.

The fix is a rename that keeps behaviour. I point the import at callback.ErrorInfo. I change the detail-load call to presenter.loadSpecialCheckDetail(parentId). I rename the tree listener callback to onSelectionConfirmed. Then I rename every view override to its counterpart in the current interface. The method bodies stay as they are. The error handler still dismisses dialogs, re-enables sure_btn and toasts the message. The submit handler still shows "提报成功" and dismisses. The delete, upload and image-delete handlers keep their logic, including the note that photoFiles holds only the batch just uploaded.

I could keep the old names and add forwarding methods, or give the interface default methods that call the old ones. That would leave two vocabularies in parallel, and the other fragments have already moved to the new names outright. A straight rename keeps the fragment consistent with its siblings and with what the presenter calls.

The real risk is the mapping itself. Many callbacks share the signature (CruiseShopBeanRes). If I pair one wrongly, it still compiles, but a response lands in the wrong handler. That could drop the submit success dialog or run the delete logic on a save. I have to check each pairing against what the presenter actually invokes for each request:
- the detail load to showShopSc
- submit to showShopS0
- report deletion to showShopN9
- batch upload to showTaskList
- image deletion to showTask
- upload failure to showShopMessage
- generic request failure to showShopError

I can't pair by a name matching another fragment's usage. StartVisitFragment's showShopN1 handles a draft save, for example, so each slot's meaning has to come from the presenter side. I also need to confirm the error accessor. This fragment calls error.getMessage(), while StartVisitFragment calls getErrorMessage() on the same ErrorInfo type, so I should check which method ErrorInfo exposes before relying on it.

Other parts have to move together. The presenter interface must declare loadSpecialCheckDetail. The tree-selection listener interface must declare onSelectionConfirmed. Any other implementers of those interfaces, and any remaining ApiError references, need a look so the build is whole.

A test should pin a few things down. Opening with a parentId triggers loadSpecialCheckDetail with that id. The submit callback shows the success dialog and dismisses the waiting dialog. The error callback dismisses dialogs, re-enables sure_btn and shows a toast. The upload-failure callback toasts "上传失败". Driving the presenter with stubbed responses, and asserting which fragment method receives each one, would catch a mis-paired rename that the compiler cannot.